The store adapters override base-adapter methods with one-letter names such as c, a and b. That makes the item binding, view-holder setup and child-click handling hard to read, and they no longer line up with the adapter library's readable API that the rest of the store screens now use. They should use the library's real hook names, with non-null items, so they compile against it again.

Right now StarShopTimeListAdapter overrides c(viewHolder, type) to bind data binding onto each new item view. It overrides a(helper, item) to fill the row, fetching the binding through helper.b, and a second c(v, position) that only calls super. These short names are hard to follow and don't match the adapter base class the activities now rely on; the activity already uses loadMoreModule and setList. So I rename them to onItemViewHolderCreated, convert with getBinding, and setOnItemChildClick. The bodies stay the same, so behaviour doesn't change.

In the library's signature, convert takes a non-null ShopDetailLaunchBean. The existing item == null early return then becomes a dead check. I keep it, to leave the body alone. StarStoreClassifyAdapter and StarSearchRecommendAdapter get the same convert signature, and the classify adapter also gets the creation hook. I still need to check that the library's BaseViewHolder really exposes getBinding and that setOnItemChildClick is open for override. A test should confirm that rows still bind their bean and start the countdown.